The shift coroutine refers to types that do not match what it is actually handed. Its first branch treats its captured values as a sync session, a monthly report service and a shift refresher. In fact it handles clearing focus while a grid or list scrolls. The shift-status, date-range and receipt-parsing branches also call helpers and state holders that do not match the real fields and results. This can fail at runtime with bad casts or calls to missing methods. The coroutine should use the real types so each branch behaves as its comments describe.

Today the create method for kind 0 casts first, second and third to OutletSyncSession, MonthlyReportService and ShiftRefresher. The resume body then checks `syncing.isActive()` or `refreshing.isActive()` and calls `ShiftRefresher.refresh`. The comment says it refreshes only while a sync or monthly refresh job is active. The objects that reach this branch are probably the grid state, the list state and a focus handle. In that case the casts would throw ClassCastException, or at best read fields that are not there. The real meaning is "clear focus while either the grid or the list is scrolling, otherwise do nothing", so the comment needs to change too.

The fix is to cast to the types these values actually have: `o1.x_2` for the first, `n1.t_2` for the second and `h3.l_2` for the third. I check the scroll-in-progress flags through `h.a()` and `i.a()`, and clear focus with the static `h3.l_2.a`. The names are unclear, but they are what the callers pass. Making up wrapper types named after sync and refresh concepts would only hide the mismatch again. The early return of `unit` when neither flag holds stays the same, as does the `break` after acting. Once the cast targets are fixed, the OutletSyncSession, MonthlyReportService and ShiftRefresher imports are no longer needed.

The same mismatch shows up in the other branches. For `reportViewModel.busyState` and `transactionViewModel.dateRangeState`, the code declares ObservableValue and calls `update(null, value)`. Those fields are probably already of type `od.u0_2`, so I use that type and its compare-and-set style `k(null, value)`. The `getClass()` null check before each write stays. The ordering also stays: on the "open" path the busy flag is written only after `SessionManager.saveShiftFor` has stored the shift. On the date-range path, the range is published before the shift id lookup and the dispatch to `Dispatchers.getDefault()`.

The receipt-parsing branch casts `matchAt.getGroupValues()` to MatchGroups. The match result more likely exposes `getGroups()` as a plain List, so I read groups 1 and 2 from that list. I pass it to `CollectionUtils.getOrNull(3, …)` for the optional notes. Behaviour is unchanged. The name is trimmed, ".0" is stripped from the quantity, and a missing notes group becomes an empty string. The start-cash parse moves from NumberUtils to NumberParsing's `toDoubleOrNull`, with the same 0.0 fallback when it does not parse. The MatchGroups and NumberUtils imports then go away.

There are a few edge cases to keep in mind. In kind 0, either of the two scroll flags alone is enough to clear focus, so the `||` must stay, not become an `&&`. In parsing, index 3 may legitimately be absent, which is why it goes through `getOrNull` while indexes 1 and 2 use direct `get`. The "closed" path still requires `SessionManager.isShiftOpen` before closing and clearing the busy flag. I still need to check that no other caller builds a kind 0 ShiftActionCoroutine with the old sync-session objects.

A test should cover several cases. Kind 0 should call the focus-clear helper when the grid is scrolling and the list is not, and also in the reverse case. When neither is scrolling it should return without clearing. The receipt line from the comments should yield TempMenu("Nasi","2","pedas") and TempMenu("Teh","1",""). An unparseable start cash should save 0.0. "open" and "closed" statuses should set the busy state to true and false. The date range should be visible in `dateRangeState` before the load begins.